The info plugin screen leaks resources. Each time it prepares its notification sound, the asset file descriptor it opens for the raw audio resource is never closed, and this happens on both newer and older Android versions. The news list observer is also bound to the fragment rather than its view, so it can pile up or fire after the view is gone. Both should be fixed so nothing leaks across view recreation.

Right now, on API 24 and up, the audio setup passes the result of `openRawResourceFd(audioRes)` straight to `player.setDataSource` and never keeps a reference to it. On older devices it stores the descriptor and picks between the plain `fileDescriptor` overload and the one with offset and length, based on whether `declaredLength` is negative, but it never closes the descriptor either. `MediaPlayer` takes its own handle to the data during `setDataSource`, so I can close the `AssetFileDescriptor` as soon as that call returns. On the newer branch I'll use Kotlin's `use`. On the older branch I'll wrap the existing if/else in try/finally and close `descriptor` in the finally block. That way it also gets closed if `setDataSource` throws, and the negative-length branch stays exactly as it is.

Separately, `newsList.observe(this)` is called while the views are being set up. It ties the observer to the fragment's own lifecycle, so every time the view is recreated another observer gets added, and old observers can touch a stale `binding` or adapter. Switching to `viewLifecycleOwner` removes the observer when the view is destroyed. A test should recreate the view several times and check that `requestNetData` and the adapter update run once per emission, and check under strict mode that no descriptor leaks are reported when the sound is prepared.